In the referrer screen, the private helpers in the two network callbacks have misleading names. The one called when a request cannot be completed at all is named as if it only reports a server error. The one called when the server answers with an unsuccessful status is named as if the device has no connection, yet it shows the server-error dialog. Readers misjudge which failure path does what. The helpers should be named for when they run and for the retry they offer, with behaviour unchanged.

Each `Callback` in this fragment has two private helpers that show `AppUtils.serverErrorDialog(context)` with a `ConfirmCancelCallback`. `showServerError` runs from `onFailure`, when OkHttp throws an `IOException`. `showNoConnection` runs from the `else` branch of `onResponse`, when the response is not successful. Both show the same server-error dialog. The confirm handler probably re-issues the request, but I should read each `onConfirm` body to be sure. Either way, `showNoConnection` is wrong: nothing checks connectivity, and the path actually is an HTTP error. `showServerError` describes the dialog but not the trigger, so the two names do not tell a reader which failure each covers.

I am renaming rather than merging them into one shared helper, even though they look alike. The `onConfirm` and cancel bodies may differ between the two paths and between the two callbacks. Merging would be a behaviour change that needs its own review. I name them `retryAfterFailure` and `retryAfterHttpError` so each says what triggers it and that it offers a retry. The same pair exists in the second anonymous callback further down the file. Both copies get the same new names, so the two callbacks stay parallel.

These are private methods on anonymous classes, reached only through the method references passed to `activity.runOnUiThread`. Updating those four call sites and the four declarations covers everything; the compiler will flag any reference I miss. Nothing else in the file should change. There is no new logic to unit test. A quick manual or instrumented check should confirm that a network failure and a non-successful response each still show the server-error dialog, and that confirming it still retries.